The forced-logout dialog reports a logout click to its parent on "DIALOG_CLICK" as soon as its views are bound, before the user does anything. So the app can log out without any user action. The CLICK_LOGOUT result should be posted only when the user taps the dialog's action, and the dialog's normal action handling should still run.

Right now ForceLogoutDialog.bindExtras calls setFragmentResult with "DIALOG_CLICK" and a bundle mapping "DIALOG_BUNDLE_KEY" to "CLICK_LOGOUT" right away. bindExtras runs while the views are being bound, so the parent's listener gets a logout event just from the dialog appearing. The real button tap is left to whatever OneActionDialog wires up, and that never sends this result. The fix is to move the result into a click listener on the action view.

I'll cast binding to DialogOneActionBinding and set a listener on tvAction. The listener posts CLICK_LOGOUT first, then hands off to OneActionPrimaryListener(this).onClick(it). That way the usual primary behaviour, probably dismissing the dialog, still happens and the result goes out before dismissal. Setting the listener replaces any listener the base class put on tvAction, so I need to check that OneActionPrimaryListener really matches what the base class sets there. The cast also assumes OneActionDialog always inflates DialogOneActionBinding. A test should confirm that no result arrives when the dialog is only shown, and that exactly one CLICK_LOGOUT arrives after tvAction is clicked.